In CaPlayer, the screen can turn off mid-session because keep-screen-on is never actually enabled, even while the player is awake. Every new CaPlayer also runs native initialisation again. The screen should stay on while a session is active, and native init should run once per process.

Right now `updateKeepScreenOn` always calls `surfaceHolder.setKeepScreenOn(false)`. That makes the `isAwake` state pointless for the screen: a running session never holds the display on. The fix is to pass `isAwake` straight through, so the holder follows the player's state. The null check on `surfaceHolder` stays as it is. `nativeInited` is an instance field, though the comment says the guard runs under a class-wide lock. So each new CaPlayer (one per activity) calls `ccNativeInit` again. Native init is process-level, so the flag should be static, with its doc comment updated to say so. It is still volatile and still checked under the same class-wide lock.

A test should drive a session through a host activity. It should create the surface and then check that the SurfaceView reports keep-screen-on once the player starts. Robolectric's stock holder forgets that setting, so the test probably needs a shadow holder that forwards it to the view. Because the flag is now static, the test should also check that native init is not repeated across sessions in one process.